The appointment list screen does not build, because its paging and request-tracking state is used but never declared. Its list loading also cannot be driven from a test. It should compile and let a same-package test check which page each request type asks for.

In AppointmentActivity, loadData works out the page to request. Its own comment says INIT and REFRESH keep page 1, and MORE asks for the page after the last non-empty one, so this.pageIndex 2 requests page 3. The class, though, declares no pageIndex field. It probably also uses a request id for the invoker check and a tag for cancelling, and those have no declarations either. I'll add pageIndex, currentRequestId and requestTag as instance fields next to the appointments list. Before that, I need to check that the names match every use in loadData and in the response handling.

I'll drop private from loadData so a test in the same package can call it directly. I'm not adding a separate test hook. The sibling screens (MaintenanceActivity, the favourite and chit fragments, NeighborFragment.loadTopics, HourShopActivity.requestGoods) get the same package-private treatment, so the pattern stays consistent. A test should check three things: INIT and REFRESH ask for page 1, MORE asks for pageIndex + 1, and a reply whose invoker is not the current request id is ignored.